The cell layout code that builds views in code calls two helpers on AnkoInternals whose names are single letters: `c` gets a context from a parent, and `b` attaches a child view to a parent. In a few places they are reached as `a.c` and `a.b` instead. Nobody reading cells like the stock refinement, order stock, alert delete or "more articles" rows can tell what these calls do without opening the helper. I want every cell to call these helpers by names that say what they do, with layouts that behave exactly as they do now.

Right now `createContentView` in this cell builds a nested hierarchy by hand. It creates a `MaskedRippleFrameLayout`, then three `FlexRowView`s (outer, middle, inner), then an `AppCompatTextView` label. It also has a helper that creates an `UntouchableCheckBox` for a `ViewManager` receiver. Each view is constructed with `AnkoInternals.c(parent)`, which hands back the context to inflate with. After configuration, each one is attached with `AnkoInternals.b(parent, child)`. The attaching runs innermost first, ending with the ripple layout going onto `uiCtx`, and the ripple layout is returned as the root. The logic is fine. The problem is only that `c` and `b` are unreadable. In at least one other cell, `AlertDeleteCell`, the same calls go through a nested `AnkoInternals.a`, so even the call shape is inconsistent across the project.

I'm going to call these `AnkoInternals.getContext` and `AnkoInternals.addView` directly on `AnkoInternals` everywhere. Those names match what Anko's own DSL does underneath, so anyone familiar with Anko reads them immediately. I considered a local extension or a private alias inside each cell instead. I rejected it because it would leave the cryptic names as the real API and add one more indirection per file. Since several cells share the helper, the fix belongs at the helper's names, with every call site moving together.

Behaviour must not move. The construction order, the `ViewStyler.of(...).setEnabled(true)` and `applyStyle(null)` calls, the style class strings and the attach order all stay as they are. Only the helper names at the call sites change. The arguments stay the same too: `this` in the check box helper, `uiCtx` (an `AnkoContext<View>`) for the root, and the plain views for the rest. So `getContext` and `addView` have to accept both a `ViewManager`/`AnkoContext` and a `ViewGroup` parent, as `c` and `b` evidently do today. I still need to confirm what those overloads look like wherever `AnkoInternals` is declared.

Beyond this file, the same rename lands in `OrderStockSelectCell`, `FintosMoreArticlesCell` and `AlertDeleteCell`. In `AlertDeleteCell`, the `a.c`/`a.b` forms collapse to the same direct calls. The declaration itself needs the new names, and I should search for any remaining `AnkoInternals.c`, `.b`, `.a.c` or `.a.b` uses in other cells. If the old names are removed outright, the compiler will flag any I miss. Other single-letter helpers nearby, such as `DimensionUtils.c` in `AlertDeleteCell`, are a separate concern, and I'll leave them alone here.

For tests, the compile itself catches most mistakes. A layout test for this cell should check that `createContentView` returns the ripple layout. It should confirm the chain from ripple layout to outer row, middle row, inner row and label, with each child under the right parent. It should also check that each child's context matches its parent's. Ideally a similar hierarchy check covers one of the other converted cells too.